The on-demand (dianbo) controller can be reached under two static names on the player activity: a public `dianboController` and a package-private `dianBoController`. They only point at the same object because `onCreate` copies one into the other. Anything that sets the public field without going through `onCreate`, such as a test or another caller, leaves the second name null. The message handler then fails on look-back, on-demand, decoder-switch and key-forwarding paths. There should be exactly one field for the on-demand controller, so every path sees whatever was assigned to it.

Today `VideoPlayerActivity` declares both `static DianboMediaControllerTV dianBoController` and `public static DianboMediaControllerTV dianboController`. After `findViewById` fills `dianboController`, `onCreate` copies it into `dianBoController`. `VideoPlayerMessageHandler` reads only the camel-case `dianBoController` in several places: setting the title for look-back under "backTitle", setting the title and showing controls when on-demand play starts, showing controls when a playlist begins at index 0, calling `setUseVideoView` when the soft/hard decode preference changes, and forwarding `MediaControllerTV.lastKeyEvent` through `dispatchKeyEvent`. The activity's own key dispatch and `showControlBar` also use that name. Test code such as the `MediaControllerTV` test assigns `VideoPlayerActivity.dianboController` directly, so only that field is set and every read of the alias finds null.

The cause is the alias itself. The same reference is held under two names, and the two stay in sync only through one assignment in `onCreate`. I could have kept both fields and added a setter that writes both, or assigned the alias in more places. Either way the duplication stays, and the next person who assigns one name runs into the same null. The public field is the one outside code already uses, so I keep `dianboController` and drop `dianBoController`. Every read in the handler then goes to the public field, and so do the comment in the look-back case and the activity's key dispatch. In `showControlBar`, the static is currently reached through `activity.`. I'll reference it as a plain static so it doesn't look like per-instance state.

While I'm in the activity field list, a few members look dead: `resultsByType`, `typeOrder`, `cumulativeCounts`, `channelStore` and a `MediaControllerTV handler`. I need to confirm nothing else in the project reads them before removing them. The `MediaControllerTV` test asserted against `MediaControllerTV.channelList`. It would be better to check the message-4 payload the way the activity's handler resolves it, using its own group map and type ids. I'll look at that test alongside this change.

The behaviour is meant to stay the same: the same object, the same calls and the same order within each case. The only edge is timing. Before `onCreate`, or in a test that skips it, the single field is null unless the caller sets it. That matches what a caller of the public field already expects. A test should assign only `VideoPlayerActivity.dianboController`, send the look-back message with a "backTitle", and check that the controller took the title. It should also drive the key-forwarding path and confirm it reaches the same controller with no null dereference.